The service-layer tests cover only a thin slice of the client's server calls: login, likes, mark-read and magazine editing. Many account, item, magazine and search calls run against the local test server with no check at all. These include API tokens, token conversion and token login, profile updates, sharing, saving, suggested follows from emails, share lists, promoting a cover, creating and deleting magazines, image upload, and every search mode. We want each of these exercised end to end, asserting both the callback result and the server-side state, so regressions in request building or response parsing surface quickly.

Today the test's `cb()` helper builds a `ResponseCallback<T>` that casts every success value to `Map<*, *>` and queues its `"success"` entry. That works for the calls tested so far, but several calls I want to cover don't answer that way. `loginWithToken` hands back a `UserInfo`. Create-magazine carries the new id under `section.remoteid`. Image upload returns its location under `result`. Follow-list suggestions come as an `items` list. A hard cast to a map would throw for the non-map answers.

So I'll give `cb` an optional `answer: (T) -> Any` parameter. It defaults to the map's `success` value when the answer is a map, and to the value itself otherwise. Existing call sites keep working unchanged. New ones pass a small lambda that pulls out exactly what the assertion needs. I prefer this to writing a separate anonymous callback per call. I only do that for the `SectionListCallback` and `SearchCallback` interfaces, which don't fit the `ResponseCallback` shape.

In `accountAnswers` I'll chain the token flow in order: request an API token, read it back from `server.store.apiTokens`, convert it, then log in with it and check the returned `userid`. After that I update the profile name through `UpdateAccountProfileRequest` with the existing auth callback and confirm the server user's name changed.

The item section takes more setup. Sharing needs `socialId`, `service` and `sourceURL` on the item. I also set an `adMetricValues.share` URL pointing at the server's status endpoint. That ping probably fires asynchronously, so I use `waitFor` on `rawRequests` rather than asserting right away. Saving to `readlater` likely depends on a connected service, so I flip the first service to connected first and then check the saved URL. For the email suggestion I pass a mixed-case address, "Carol@Example.com", and expect username `carol`. That pins down that matching doesn't hinge on exact case.

The share lists come from `getServiceConfig("photoshare")`, which blocks on the service list. I'm making that lookup subscribe on the io scheduler, as its doc comment will say, so the blocking call doesn't do its work on whatever thread the caller is on. That touches FlipboardManager as well as the test.

For magazines, I'll promote an item with an `imageUrl` and check the section's `imageURL`. Then I create a public magazine, check its title, delete it, and confirm only the garden magazine remains for alice. Image upload sends two bytes. I take the last path segment of the returned result and check that the stored bytes match exactly.

Finally, I'll add a `searchModes` test that runs modes 1 through 4 with `seeMore = "topic"` and distinct request ids, collecting two callback events per mode. It should pin the whole sequence. Modes 1 and 2 each produce an item `topic/technology`, then end. Mode 3 produces a category list `["topic"]`. Mode 4 produces a "more" callback for `topic` with one category. Each mode ends with its own request id, so the test also pins that the ids thread through correctly.